Several literal numbers in the IM SDK carry protocol meaning. Two of them are the sdk_version value the session helper reports to the server and the half-hour window that gates full message re-sync. Their meaning lives only in comments. Other examples are the account types, message types, send timeout and event codes. These values should each be defined once, by name, so they stay consistent and can be changed safely.

In ImSessionHelper, the startup path calls messageApi.syncAllMessageFromServer only when more than 1800000 ms have passed since lastSyncTime. A Chinese comment says this means half an hour. The client-params builder also hardcodes sdk_version as 11. The same habit shows up elsewhere in the SDK. The utype values 1, 2 and 3 are repeated across the login and register requests, UserInfoResponse and the login UI. msg_type 1 and 2, the 60-second send window and the event code 1 are also bare literals. A change to any of them has to be hunted down by hand.

I'm moving these into a shared Constants class under com.lanvavik.sdk.im, nesting the messaging values under MessageSystem. I'm not adding scattered private finals in each class, because the utype values must agree between the request classes and the UI callbacks. Behaviour must not change, so MAX_MSG_SYNC_INTERVAL has to stay 1800000 and SDK_VERSION has to stay 11. The sync comparison must remain a strict greater-than. A test should assert the constant values and check that the params string still carries sdk_version=11.